The compose screen passes raw numbers where MIDP has named constants. Image anchors are written as 20 and 10, and the digit keys are checked as codes 49 to 57. Comments beside these values have to explain what each number means, and a reader still has to trust that the number and the comment agree. This screen, like the rest of the UI, should use the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In ComposeCanvas, paint() draws the picture-theme background with anchor 20, and a comment says that means TOP | LEFT. The theme bar draws scrollIcon with anchor 10, and a comment says VCENTER | RIGHT. The key handler colours the current character when mode == 1 and keyCode is between 49 and 57. assignColor then subtracts 49 to get a PALETTE index from 0 to 8. Each of these is a platform value written by hand.

I want to swap them for Graphics.TOP | Graphics.LEFT, Graphics.VCENTER | Graphics.RIGHT, and the KEY_NUM1 and KEY_NUM9 constants. ComposeCanvas extends GameCanvas, so it inherits KEY_NUM1 and KEY_NUM9 from Canvas and can use them without a prefix, even inside the static assignColor. The constants are compile-time values equal to the old numbers, so the compiled behaviour does not change. The comments that only decoded the numbers can go. I will keep the real explanations: that the background is already scaled to full screen, and that keys '1' to '9' map to palette entries 0 to 8. One edge case needs care. The range check has to stay inclusive at both ends so that '9' still selects entry 8. KEY_NUM0 must stay outside the range, so 0 is still not a colour key.

I am making the same cleanup in the other UI classes. That covers Command types, Font parameters, colour literals and ToneControl bytes, so the whole code base reads the same way. A test should check that pressing '1' in colour mode assigns PALETTE[0] and '9' assigns PALETTE[8]. It should check that other keys still fall through to the normal handling. It should also check that the background and the scroll icon land at the same positions as before.